Each activity numbers its own Handler field (handler5 here, and handler4, handler6, handler7, handler9 elsewhere), even though every one is private to its screen. The numbers carry no meaning and make the screens look coupled. We want the field given the same plain name in every activity so the code reads consistently.

In MsgDeatilActivity the private Handler field, handler5, receives a message from the request callbacks. onError sends 4002 with the exception text. On success, code 0 sends 4001 with userMessage, and any other code sends 4002 with the server message. The digit in the name is unclear. The field is private, so nothing outside the class can collide with a plain name. I am renaming the field to handler and updating its three obtainMessage call sites. I am not touching the message codes or what handleMessage does.

The same rename goes into MsgActivity, RechargeActivity, MyEarninngActivity and TenderDetailsActivity. In MsgActivity that includes the adapter constructor argument, the postDelayed refresh and the comments that name handler4. Other activities probably follow the same pattern and still need a look. Each field is private, so a compile is the main check. A test could still confirm that an error response shows the 4002 toast and that code 0 delivers userMessage to the view.